In the magazine detail list, switching from night mode back to day mode leaves rows looking wrong. Rows that were drawn in night mode keep the dark night-mode background after the user returns to day mode, because the list reuses row views. Only the divider switches back. In day mode every row should look exactly as the layout defines it, whatever mode that row view was last drawn in. That keeps the list consistent and readable when users toggle between modes.

In `getView`, when `Utility.DAYNIGHT_MODE == -1`, the adapter sets `newsitem_yj` as the background of both `magazinedetaillistLinearLayout` and `item_container`, and gives the divider `yj_newsdetaildivider2`. The else branch only resets the divider to `newsdetaildivider`. The comment even says day mode resets just the divider. Row views are recycled through the holder in the convertView tag, so a view that was once painted for night mode keeps that drawable forever. Switching back to day mode then leaves dark rows mixed with normal ones.

The fix is for day mode to restore whatever background the layout originally gave those two views. I could pick a day-mode drawable resource and hard-code it, as the divider does. But I don't know for certain what the layout XML assigns, and it may be a selector, a color or nothing at all. So I'd rather capture it at inflation time. When the holder is first built, after `item_container` and `magazinedetaillistLinearLayout` are looked up from `viewHashMapObj`, I store `getBackground()` of each in new Drawable fields on the ViewHolder. The day-mode branch then passes those back through `setBackgroundDrawable`. If a view had no background, the stored value is null, and setting null correctly clears it. I need to import `android.graphics.drawable.Drawable`.

One thing to watch is sharing a Drawable between views, which probably isn't an issue here since each holder captures its own view's instance. A test should render a row in night mode, flip the mode, rebind the same recycled view, and check that both container backgrounds match the layout's originals and the divider uses `newsdetaildivider`.